The leaderboard course screen no longer builds. Its calls to the shared list screen, the tournament card pager, the course card row, the rounds row and the holes table pass named arguments that those components do not declare, so the compiler rejects them. Other leaderboard and player screens have the same kind of mismatch. I want the course screen to compile again against the components' current parameter names, with exactly the same values and behaviour as before: no new features and no visual changes. This matters because a single broken screen blocks the whole app build.

LeaderboardCourseScreenContent builds its screen on GenericListScreen. It passes the lazy list state, an empty collapsible block and a trailing lambda holding the items. Inside that lambda it renders TournamentCardPager, LeaderboardCourseCardRow, LeaderboardCourseRoundsRow and the leaderboardCourseHolesTable extension. Every one of these calls uses named arguments, and several names no longer match the parameters the callees declare. GenericListScreen receives listState and onRefresh, but the neighbouring odds and players screens call it with state, collapsibleContent and listContent. The empty block sits under the comment "No collapsible header content for this screen", so it clearly belongs in collapsibleContent and not in onRefresh. The pager, course row, rounds row and holes table have the same kind of drift.

Named arguments in Kotlin must match the declared parameter names exactly, so each stale name is a compile error. The fix is to rename the arguments at the call sites to what the callees expect. The pager takes tournamentList and multiTournamentCardPagerState. The course row takes courses, selectedCourseCode, setSelectedCourseCode and isExpanded. The rounds row takes setSelectedRound. The holes table takes items, listState, selectedCourseId, onSpeedOfPlayToggle, paceOfPlayTitle and paceOfPlayDescription.

I could switch to positional arguments, but these functions have many parameters of similar types. Positional calls would silently swap values if the parameter order ever changed, so I keep named arguments and only correct the names. The values passed stay the same. isLoading still goes into the course row, the expand lambda still sets isHolesCourseTableExpanded, and the pace-of-play fields still come from selectedRoundStats. Some pairings read oddly, such as a loading flag bound to isExpanded or the table-expansion callback bound to onSpeedOfPlayToggle. Their meaning is unclear from here, so I leave the wiring alone rather than guess at a semantic fix. I should check the callee declarations to make sure each rename lands on the intended parameter, especially which GenericListScreen slot the trailing lambda now fills.

The odds, players and match-play files need the same treatment, and the build will point to any remaining stale names. For verification, compiling is the main check. A UI test for this screen should confirm that the pager, the course row (shown when courses exist and a course code is selected), the rounds row and the holes table (shown when selectedCourse is non-null) still render, and that course and round selection still reach the view model's handlers.